The compare-list tests tick rows by calling performClick() on the row views directly. That skips everything a real finger goes through: the view being shown, enabled, and actually receiving a touch. A test can pass even when a row could not really be tapped. The tests should select rows the way a user does, so that they catch rows that are hidden or do not respond to touch.

Right now CompareTest opens the "Compare data", "Graph comparison" and "3D comparison" lists and calls performClick() on row(list, i). That invokes the click listener no matter whether the row is visible, enabled or laid out where a touch would land. The checks that follow are that a single tick gives no alert, a second tick gives "Compare the two selected measurements?", and that cancelling and picking again opens the right compare screen. Those checks only show that the listener runs, not that the list reacts to a tap. The same shortcut appears in the measurement, my-data, open-measurement and save-result tests. Those are moving to AppRun.tap, so this file should use it too and not keep its own ad hoc clicking.

Each performClick() on a row becomes AppRun.tap(row(...)). The AppRun.idle() calls, the alert() and answer() handling, and the run.next() assertions stay as they are. The row indices and the order of ticks should not change, because the test pins down that a single tick shows nothing and that a cancelled pair can be followed by a different pair. Once the change is made, the test should still reach AnalyzeCompareFFTActivity. If a row is not shown when it is tapped, the test should now fail instead of passing quietly. I probably need to check how AppRun.tap treats list rows, since ticking may rely on the row's own click handler and not on the list's item-click path.